The app can crash at startup when the system returns no list of running processes while checking whether the code runs in the main process. That case should instead be treated as "not the main process", so SDK bootstrap does not throw a NullPointerException.

The main-process check in SdkBootstrap gets the current pid, fetches ActivityManager, and iterates directly over getRunningAppProcesses(). It returns true when the matching entry's processName equals the application's packageName. ActivityManager can return null from getRunningAppProcesses(), which Android documents as possible when nothing is available. The enhanced for loop then dereferences null and crashes bootstrap. I store the result in a local list and return false when it is null. Returning false is the right choice because it matches what already happens when no entry matches the pid, so a missing list means the same thing as "not confirmed main process".

A try/catch around the loop would hide other failures, so an explicit null check is better. An empty list already falls through the loop, and so does a list with no entry for this pid. I need a java.util.List import. Any callers of this check probably still need a look to confirm they tolerate false. A test should mock ActivityManager to return null and assert false with no exception. It should also cover a matching pid whose name equals the package, which should return true.